Players see raw colour codes in chat from the clan plugin. Messages such as "&cUsage: /clan create <name>", "&cPlayer not found!", and the output of /clan info, /clan top and /clan points come through with the literal ampersand codes showing instead of coloured text. Every player-facing message should be sent with real Minecraft colour formatting, so that chat reads cleanly. The tests should check for the formatted text players actually receive.

Right now ClanCommand builds some replies by putting the prefix in front of a hard-coded string like "&cPlayer not found!" or "&cYou have been kicked from the clan!" and sends that as is. The '&' codes are never turned into section-sign codes, so the client shows them as plain characters. The tests only pass today because they expect the raw text, for example "Name: &fWolves" and "[console] &e1. &fWolves &8- &610 points". Messages from getConfigManager().getMessage probably go through a separate path, and that still needs a look. The fix is to run each literal through ChatColor.translateAlternateColorCodes('&', ...) before sending. I am leaving the strings readable in their '&' form rather than switching them to ChatColor constants, so they stay consistent with the config-style messages.

I also need to cover the info, top, points and help output and the kill gain/loss notices, and not only the error strings. Those probably live in ClanCommand and the listener. The tests have to expect '§' in place of '&' everywhere: "Name: §fWolves", the "§6Alice§f" member list, "§e1. §fWolves §8- §610 points", negative points such as "§6-5 points", and "gained §e10". In WarTest I am adding Dave's clan Ears, which stays out of the war, and checking that isInWar("Ears") is false.